In the registration-orders list, the continue-pay button on unpaid orders follows a single online-payment setting for the whole list, whichever hospital matched last. Orders from hospitals that don't take online payment can wrongly offer continue-pay, or the reverse. Each order should follow its own hospital's setting.

Right now GuaHaoFragment loops over listHS_Pay and the current page. Every time a hospital matches, it overwrites HS_SIAN with that hospital's ISPAY. Only the last match survives, and that one value goes to MyYuyueSuccessAdpter2 as SIGN. The adapter then shows or hides ContinuepayTextview for every unpaid row from it. If nothing matches, a stale value from an earlier load stays in place, or null on the first load. A list that mixes hospitals therefore gets one hospital's rule for all rows.

The per-row value belongs on the row bean, so I am giving DataBean an ISPAY field with a getter and setter. The fragment sets it on each matching row, and the adapter reads dataBean.getISPAY() instead of SIGN. A row whose hospital is not listed keeps a null ISPAY, which leaves the button untouched, as null SIGN did before. The test should load two unpaid registrations at hospitals with ISPAY "0" and "1" and check that continue-pay is GONE on the first and VISIBLE on the second.